Several group and share screens load their fallback letter images (for example a "G" on a coloured background) from an outside placeholder image service. We want those generated placeholders served by our own app server instead, so the screens no longer depend on a third-party host.

Right now every fallback is a hard-coded dummyimage URL. They sit in GroupSmallInfoFragment's defaults, GroupView, GroupProfileFragment, GroupStatusView and HandleShareContentClick, and each one builds a spec of size, colours and a text parameter. The server address the app already uses lives in LibRestClient, but serverUrl() is private there. It checks the firstmyle.server system property first. I'll make it public as getServerUrl() and point the Retrofit endpoint at the renamed method. Then I'll add a small AppUtils helper that appends "/images/" plus the spec to that address.

With one helper, every caller keeps its existing spec string and only swaps the host. That's better than scattering getServerUrl() concatenations across five files. GroupProfileFragment and GroupStatusView keep their own empty-name guards before substring(0, 1). The server probably needs an /images/ route that accepts the same spec format, which still needs a look. A test should check that placeholderImageUrl returns the configured server followed by /images/ and the spec unchanged, including when the firstmyle.server property is set.